The composable content classes, including the section expand/collapse toggle's arrow content, implement their own three-argument callback interfaces. Each uses its own method name, such as f or renderLabel. They should all conform to the standard Kotlin three-argument function type, so the UI code can pass them wherever a Kotlin lambda is expected.

SectionToggleContent implements ee0, whose single method is f(scope, composer, flags). f picks "ExpandLess" or "ExpandMore" from expanded.getValue(), renders that icon through IconComposable.render, and returns Unit.INSTANCE. Sibling classes use ee0, ActionFunction3 or KFunction3, and MedicationSelectorLabel names its method renderLabel. Code that wants a plain Kotlin Function3, as a composable slot does, can't take these objects without adapting them.

I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body as it is. I'll use the raw type because the parameters already arrive as Object and are cast inside. The same switch applies across the content classes. Delegating callers like LabelCardContent and SelectionContentLambda must then call invoke, and any remaining callers of f, and whatever still uses ee0, still need a look. A test should check that the toggle, used as a Function3, shows the right arrow for each value of expanded and returns Unit.